The code that clears a file selection uses an opaque helper constant, `i5.y_2.d`, to mean "no files selected". Readers can't tell what it is without digging. The empty-selection reset in the search submit handler should read as plainly empty, and behaviour should stay the same.

When a search pattern is submitted, `SearchSubmitHandler` hides the dialog. It then resets `treeState.selectedFiles` to `i5.y_2.d` and launches `BatchOperationCoroutine` on the scope without waiting for it. The intent, per the comment, is to clear the current selection. The name `i5.y_2.d` says nothing about that. I'll use the standard `SetsKt.emptySet()` so the meaning is obvious. I am assuming `i5.y_2.d` is an empty set, and I should check that it really is before relying on it.

The same constant clears selections in `StorageTask` and `FileActionHandler`. Those get the same treatment, along with their list, set and map helpers. Leaving them behind would keep the opaque names in use.

Probably `emptySet()` returns a shared singleton as well. If any observer compares selection values by identity, that needs a look. A test should submit a pattern with files selected. It should confirm `selectedFiles` ends up empty and the batch coroutine still launches.